MiscUtilities pre-sizes its RunData list through a project-local CollectionUtils.sizeOrDefault helper. Other classes are being moved onto the Kotlin standard library's own equivalents. This call site should do the same, so there is one supported way to size collections across the codebase.

Right now MiscUtilities builds its result ArrayList<RunData> with a capacity from CollectionUtils.sizeOrDefault(rawEntries, 10). It then loops over rawEntries cast to List<Segment2>. Sibling classes are switching to the Kotlin runtime's own names: DefaultValueFactory moves to Reflection.getOrCreateKotlinClass and CollectionsKt.collectionSizeOrDefault, and QueryDispatcher moves to BuiltinSerializersKt.ListSerializer. So the local helper is on its way out, and this call should point at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I add the import and keep the loop and the fallback exactly as they are.

The only edge case is rawEntries not being a Collection. Then the capacity falls back to 10, which is what the comment already says. Capacity is only a hint, so the list's contents can't change. A test should check that the returned list holds the same entries, in the same order, as before. I still need to look for any other callers of CollectionUtils before it can be dropped.